Query strings for GET requests in the Boss API client are built by pasting parameter keys and values in raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. Both places that build query strings should percent-encode keys and values so requests reach the server intact.

In BossApi, both request paths build strParams by looping over params.entrySet(). Each entry adds "?" or "&", then the key, "=", and the value, exactly as given. The comment even says keys and values are appended as given. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters make an invalid URL. Because the loop is duplicated, I fix both copies in the same way. I wrap the key and the value in Uri.encode, which percent-encodes everything outside the unreserved set. The separators stay literal because I append them myself. I use Uri.encode rather than URLEncoder.encode because URLEncoder does form encoding: it turns spaces into "+" and needs a charset argument. Uri.encode uses "%20", which is the right form in a query string. The Log.i line keeps the raw key and value, so logs stay readable. POST still sends params as form fields, and I'm not changing that.

Edge cases to check: a null value is probably passed through by Uri.encode rather than raising, so I should confirm what reaches the URL. Callers that already encode their values would now be encoded twice, so they need a look. A test should check that {q="a b&c"} gives "?q=a%20b%26c", that an empty map still gives "", and that multiple entries are still joined with "&".